ShimmerNativeBinding does not build. It implements ViewBinding from an unclear package, h2, instead of the standard AndroidX interface. NativeAdRetryListener also looks for the shimmer root under a field name this binding does not offer. The binding should compile and expose that root under the name the listener expects.

Today ShimmerNativeBinding imports ViewBinding from h2. The other view bindings being added implement androidx.viewbinding.ViewBinding, so this class should use the same AndroidX interface to be consistent and to resolve. The binding holds shimmerContainer, which getRoot returns, and shimmerContent, a second ShimmerFrameLayout passed by the caller. NativeAdRetryListener reaches the shimmer root as shimmerLayout. No such field exists, so that access does not compile.

I could rename shimmerContainer, but other callers probably use that name. Editing the listener would spread the change further. Instead I add shimmerLayout as a final alias for the same rootView object, assigned in the constructor. SettingsBinding2 aliases its switches the same way. The alias must point at the root, not at shimmerContent. A test should check that shimmerLayout and getRoot return the identical instance.